The update-password screen's click listener still uses the activity's old member names and the old service handle for changing the password. The activity and the service have moved to new names, which probably leaves this listener out of step with them. The listener should work against the current names while behaving exactly as before. The same checks and toasts should apply, the request should be shown as pending, and the old and new passwords should reach the service.

Today the listener trims both fields and stores the new password on the activity. It rejects an empty entry in either field with one toast, illegal characters in either entry with another, and a mismatch with a third. It then reads the "oldPassWord" intent extra, calls setState(-1) and showLoading(), and sends DoorBellService.icvss.changePassword(oldPass, newPassword). Each of those activity members and the service field has a new name now. The stored value is pendingPassword, the inputs are passwordInput and confirmInput, the pending-UI calls are createDialog(-1) and startShortTimeout(), and the service handle is brivaroUser. The listener's own logic is fine, so I point it at the new members and change nothing else. I could keep the old names as aliases on the activity, but that leaves two names for one field and hides which one is live. Other listeners, such as the video call and forgot-password ones, are being moved to their renamed members the same way.

The one thing I still need to check is whether createDialog(-1) and startShortTimeout() really cover what setState(-1) and showLoading() did. The comment says the UI must show the request as pending before it goes out. A test should enter empty, illegal, mismatched and valid input, and check the matching toast for each bad case. For valid input it should confirm that brivaroUser.changePassword gets the intent's old password and the trimmed new one, and that pendingPassword holds the trimmed value.